The two domain-failover tests in the interceptor test class are brittle. They count exact request totals on each mock server and rely on queued responses. When the app's own start-up request reaches one of the servers, the counts and queues break, and the test fails or hangs even though failover works. When an assertion fails, the static domain list and the api.base.url property are never reset, so that one failure spills into later tests. The tests should check only what matters: the request moved to the next domain, and the outcome was correct.

Right now both tests queue a fixed sequence of responses on each MockWebServer and then assert exact counts. In sendsToTheBestDomainAndMovesOnWhenItFails, the first server gets two 503s and the second gets one "ok". The test reads requests back with takeRequest and asserts that the first server saw exactly one request. In anAppRequestMovesFromAFailingDomainToAGoodOne, it asserts exactly one request on the failing server and one on the good server. That test also points api.base.url at a separate origin server. None of this holds up if anything else talks to these servers. The app has a start-up request that probably goes out through the same intercepted client under Robolectric, and it can land on whichever domain currently ranks best. A stray request takes a queued response meant for the real call, pushes takeRequest out of order, and breaks the exact counts.

The cleanup is also fragile. TYDomainProviderSDK.init with an empty Builder, System.clearProperty and the server shutdowns all run only after the last assertion. A single failure leaves a test-specific domain list in the static SDK state and a stale base URL in system properties, which then makes unrelated tests fail in confusing ways.

My fix is to stop queuing responses and give each server a Dispatcher instead. It answers every request with the same response and appends "METHOD path" to a thread-safe list. I'll put this in a small helper, answering(list, response), so both tests share it. The lists are CopyOnWriteArrayList because the dispatcher runs on MockWebServer's threads while the test reads the lists from its own thread. With a fixed response per server, extra traffic can't starve the real call. The assertions then look for the specific request. In the first test, Collections.frequency(list, "GET /api/user?id=7") must equal 1 on both servers. That keeps the "tried once, then moved on" property without caring about unrelated requests. origin.getRequestCount() can stay at 0, because nothing should ever reach the origin: the interceptor rewrites every request. The check that secondDomain is now best also stays.

In the second test the separate origin server isn't needed. I can point api.base.url at the failing server's "/app" URL, which lets me assert that the failing list contains "POST /app". That shows the app call really hit the failing domain before it succeeded. I use contains rather than an exact count because a start-up request may also hit that server. The good server's list only has to exist for the dispatcher, so I pass in a fresh list. The polling loop and the results check stay: results must be exactly [TRUE]. Because the good server always returns the success body, a start-up call landing there can't change that. I'm assuming getBooleanConfig issues a POST to the base URL path. I should confirm that in UserHttpApi before I rely on the "POST /app" string.

Both tests get try/finally. The finally block re-inits the SDK with the default Builder, clears the system property in the second test, and shuts down every server. That way a failed assertion no longer leaks state into later tests.

What the tests should pin down is this: the rewritten request keeps its path and query, each domain gets the real call at most once, a failure is charged to the domain that failed so ranking moves, and the app-level callback receives the good domain's answer. They should not depend on how much other traffic happens to arrive.